The item create/edit screen does not build against the real binding of its form layout. It refers to view fields that the generated binding does not have: a duration text, a duration row, an availability input, a progress container with an icon and text, a scroll container, and a recycler holder reached through a nested layout. The screen should use the binding generated for the item form and the names its layout actually uses. The duration picker, booking availability row, upload progress overlay and scroll-to-error should keep working, and the screen should compile.

The fragment imports ItemsFilterScreenBinding from a package called unnamed. What that name means is unclear. The fields it reads do not line up with the ids in the item form layout. The class the data binding compiler produces for items_filter_screen lives in de.pelderex.databinding, and its fields follow the layout ids. So the first step is to import that class. Every access through mBinding then has to match what that class really exposes.

Several accesses go through the nested itemsFilterView. The duration label is written as durationText, but the layout calls it activityBookingSettingsEditTextDuration. The row that opens the duration picker, which gets ItemEditClickListener with code 20, is actionRow and should be activityBookingSettingsEditLayoutDuration. The availability block, shown only when the bookable switch is on, the app is the lite app and the item type is EItemsFilter.SERVICES, is primaryInput and should be activityBookingSettingsEditLayoutAvailability. These are pure renames. The conditions, the DateFormatter.formatHoursMinutes call with its default of 30 minutes, and the listener codes all stay as they are.

The progress overlay is an included layout, so its inner ids come from that layout. The container hidden in onUploadedImage becomes layoutProgress.layoutProgress. In prepareLayoutProgress the icon becomes layoutProgressImageDone and the text becomes layoutProgressTextProgress. That text view keeps its TextView cast and its string resource. The overlay still hides on both success and failure, as the comment says.

The recycler holder is the one place where the shape changes, not only the name. Today it is reached as recyclerHolder.layout and cast to RelativeLayout before it is made visible. In the generated binding, recyclerHolder is probably the view itself, so I can set its visibility directly and drop the cast. Keeping the cast would need a layout field that does not exist. It would also tie the code to a container type that no longer matters, since only visibility is set. I should still check in the layout whether recyclerHolder is a plain view or an include whose root is what should appear. If it is an include, setting visibility on the binding's root view is still the right target. The scroll-to-error path in validation also changes: CurrencyFormatter.scrollToView should get scrollView, not scrollContainer. inputLayoutOne, the field it scrolls to, keeps its name.

I want to keep the fix to these renames and not add adapters or wrappers that map old names to new ones. The generated binding should be the single source of view names. An alias layer would just hide the next mismatch. Other files that still import the old ItemsFilterScreenBinding probably need the same change. Anything that inflates or casts this binding elsewhere still needs a look.

A test should open the item form for a service in the lite app with bookable switched on. It should check that the availability block is visible and hides again when bookable is off. It should check that the duration text shows the formatted hours and minutes, falling back to 30 minutes when the item has none. Tapping the duration row should reach the listener with code 20. Other checks: the progress overlay's icon is hidden and its text is set before an upload, the overlay is gone after either upload outcome, the recycler holder becomes visible when uploads start, and a validation failure scrolls to inputLayoutOne.